The privacy agreement screen, like several sibling screens, gets its vertical gaps and its checkbox border from helpers on `components.KeyboardState`. That type is named for keyboard state, not layout drawing, so these screens depend on an unrelated component just to draw a spacer or an outlined box. I want the agreement screen and its siblings to draw spacing and borders with the standard Compose foundation building blocks and to stop importing `KeyboardState`. Nothing on screen should change: every gap, the border width, its colours and its rounded shape should look exactly as they do now.

Today `PrivacyAgreementScreen` emits six vertical gaps through `KeyboardState.spacer(composer, SizeKt.height(modifier, …))`. Two of them use `sectionSpacing` (20), one after the logo and one after the divider. The others are the literal 11 and 13 around the title, and two more use `buttonSpacing` (16) on either side of the request button. The checkbox outline is built with `KeyboardState.border`. It takes the background-and-size modifier, a width of 1.5, a colour that is a fixed literal when `agreed` is false and `accentColor` otherwise, and the same rounded shape of radius 5 used for the fill. All of this is plain layout and drawing, yet it goes through a class whose name says it holds keyboard state.

The cause is only where these helpers live. The fix is to call the foundation spacer and border directly and drop the `components.KeyboardState` import. I'm not adding new wrappers in a layout utility class. The foundation functions already have the right shape for these calls: the spacer takes the composer and a modifier, and the border takes the modifier, width, colour and shape in the order used now. A new wrapper would just move the same indirection somewhere else. I also won't delete the `KeyboardState` helpers in this step. Other callers probably still use them, and I need to check who still does before removing anything.

I'll keep every argument exactly as it is. The modifiers passed to the spacer stay the same `SizeKt.height` expressions. The `sectionSpacing` and `buttonSpacing` locals stay shared, so each pair of gaps still moves together. The border keeps the cast `(float) 1.5`, the same conditional colour on `agreed.getValue()`, and the shared `cornerRadius` shape. That keeps the fill and the outline matching at the corners.

One thing to check is whether `KeyboardState.spacer` and `KeyboardState.border` do anything beyond forwarding. Examples would be adding their own padding, clipping or a default minimum size. If they do, a straight swap would shift the layout slightly, so I'll read their bodies before switching. I'll also look at how the composer argument is threaded through. The call site has to match the order the foundation `Spacer` expects here, which is composer first and modifier second, as the existing calls already use.

The same change belongs in the sibling screens that use these helpers. `ReconnectPanel` has spacers and a bordered hint box. `BluetoothConnectScreens` has spacers, a bordered circle badge, and a status icon taken from `KeyboardScaffold`. `PairingContent` has a bordered discoverability button and a back arrow from `KeyboardScaffold`. Those icon lookups should come from the icon helpers rather than the scaffold, so those files no longer need the components imports either. Removing the import in each file turns any missed call into a compile error, which is the check I want. Other files in the project probably need the same treatment, and I'll search for every remaining `KeyboardState.spacer` and `KeyboardState.border` use.

A test should pin down that the agreement screen's layout does not move. The gaps should measure 20, 11, 13, 20, 16 and 16 in order. The checkbox border should be 1.5 wide with radius 5 and switch from the literal colour to the accent colour when `agreed` flips. A screenshot or semantics-bounds comparison before and after, in both checkbox states, covers it.